The serial receive code in TestFragment accumulates incoming characters into fields called sendStr and sendDb9Str, guarded by isSendStr and isDb9SendStr. Those names suggest outgoing data, but the fields actually hold inbound reply frames being assembled between start and end markers. Anyone reading or debugging the receive threads gets misled about what these buffers are. I'd like the fields renamed so they clearly describe a frame being received, for both the main port and the DB9 port, with the explanatory comments updated to match. Receive behaviour must stay exactly as it is.
</reasoning_effort>

Today the main serial thread reads at most 128 bytes per read and drains myQueue one entry at a time. An "&" sets isSendStr, and a "\r" arriving while sendStr is non-empty clears the flag, offers sendStr to dataLinkedList and resets it. While the flag is set, each character is appended. Because "&" is checked before appending, the start marker ends up in the frame. A "\r" ends the frame before the append check, so it is left out. The DB9 thread does the same with "@" and "%", offering to dataDb9LinkedList and then calling parsingDb9Data. The code is correct, but "send" in the names is wrong: these buffers are inbound frames under construction. The comment on the 128-byte read even has to explain that sendStr and isSendStr carry over between iterations, which shows how misleading the names are.

I'm doing a pure rename: frameStr and isInFrame for the main port, db9FrameStr and isInDb9Frame for DB9. The "isIn" form reads as a state ("currently inside a frame") rather than an action, which suits the flag. I'm not restructuring the two near-identical loops into a shared helper. That would alter control flow around parsingDb9Data, which runs only on the DB9 path, and this task is about clarity, not behaviour. The fields' initial values (empty strings, false) and every condition, including the length guards that stop a lone terminator from queuing an empty frame, stay as they are. The comment that mentions the old names must be updated too.

Because these are private fields, the compiler will catch any leftover references in the class. I should still search the file for other uses, such as resets when receiving stops, and rename them consistently. No test should need to change. The existing behaviour worth pinning is that a frame split across reads is rejoined, and that a bare terminator produces no entry.